A feed entry gives no way to read its controls, to tell whether it has any, or to get its title as separate lines. The ticker needs these. It must halt on an entry that has controls and drop its pull-down so they can be used. The fading ticker must show each line of a multi-line title in turn.

FeedEntry holds a controls list and a title string, and close() drops the controls. Callers such as ChapterMenu3 now ask an entry whether it is locked, and they read getTitles().get(0) for the first line to fade in. So I need three accessors. getButtons returns the controls list as is, in feed order. isLocked is true when controls is not empty. Keeping it derived from the list, with no separate flag, means it cannot drift out of step with the controls. One thing still needs a look: whether close() empties the list, which would make a closed entry read as unlocked.

getTitles splits the title on '\n' by hand with indexOf. That always yields at least one element, which ChapterMenu3 relies on. A title with no breaks is one line. A trailing newline gives an empty final line, and so do consecutive newlines. Tests should pin down the single-line case, the multi-line order, the empty pieces, and isLocked for entries with and without controls.